When a scan covers several root locations and one early root contains no subfolders, the scan stops before the folders of later roots are processed. Every root's folders should be scanned. A scan where no root has any folder should still finish cleanly.

Right now FoldersToScanCollector loops over the roots and offers each root's child folders to sendChannel. Inside that per-root loop it checks whether atomicInteger is below 1 and, if so, closes the channel. The counter probably tracks folders still pending. So when an early root yields no folders, the counter is still zero at that check and the channel closes before any later root has been listed. Offers for those later folders then go nowhere, and the scan ends early.

I want the close check to run once, after the loop over all roots, still guarded by atomicInteger.get() < 1. I don't want to just drop the check, because a scan where no folder turns up anywhere would otherwise never close the channel and would hang. Closing it elsewhere, for example where workers decrement the counter, probably still handles the non-empty case, but I should confirm that.

I also need to check the suspension and resume path through the stored collector, counter and channel fields, so the final check is still reached after the loop resumes. Tests should cover three cases: an empty first root followed by a root with folders, where every folder must be scanned; all roots empty, where the scan must complete; and a single root with folders, which should behave as before.